The alarm scheduler still compiles against an older set of local wrapper packages for the work library's logger, WorkManager implementation, database, preference and system-id models, and uses their terse accessor names. Those wrappers are going away as the project moves onto the real androidx.work classes, so this class has to build against the library directly. Scheduling must keep working as now: one exact alarm per work spec, a stored system id reused on later calls, and a persisted counter that hands out new ids without duplicates.

Right now scheduleAlarm reads the work database off a field of WorkManagerImpl, looks up a SystemIdInfo for the work spec through a DAO method with a one-letter name, and either reuses its id (cancel, then set the exact alarm) or allocates a fresh one. Allocation happens inside a lock on the SchedulerLock class and a database transaction. It reads the "next_alarm_manager_id" preference, starts at 0 when it is absent, writes id + 1 back (wrapping to 0 at Integer.MAX_VALUE), and then stores a new SystemIdInfo before calling setExactAlarm. Every database and DAO call goes through short names like a(), i(), n(), j(), q(), r(), and logging goes through Logger.e and Logger.c().a.

The need is purely that those wrapper packages are being replaced by androidx.work across the project. The sibling classes are moving the same way: the delayed work tracker now takes Logger.tagWithPrefix and the library Clock, and the foreground starter reads specs through workSpecDao().getWorkSpec. So here I map each call to its library counterpart. getWorkDatabase(), systemIdInfoDao(), preferenceDao(), getLongValue, insertPreference, insertSystemIdInfo, and the transaction trio beginTransaction, setTransactionSuccessful and endTransaction, preceded by assertNotSuspendingTransaction where the old a() sat. Logging becomes Logger.tagWithPrefix and Logger.get().debug.

The library's system id model carries a generation alongside the work spec id. That means both the lookup and the stored row need one, and they have to agree. I use generation 0 in getSystemIdInfo and in the new SystemIdInfo. Otherwise a second call would miss the stored row, allocate another id and leave the first alarm orphaned. That would break the one-alarm-per-spec guarantee the class comment promises. The Preference constructor takes a long, so nextId is cast explicitly. The PreferenceDaoBase type disappears, and the local just becomes a PreferenceDao.

For the lock, I switch to IdGenerator.class instead of keeping a private lock class. The point of the lock is that no two callers read the same counter value. If the library's own id allocation probably synchronizes on that class and uses the same preference key, sharing the monitor keeps the two from colliding. A separate lock would only serialize this class against itself. I still need to confirm that other allocators in the project lock on the same class.

The intent builder moves to CommandIntents, but its method is still the unclear c(context, workSpecId). I need to check that it builds the same delay-met intent as before. Cancel and set have to produce equal intents with the alarm id as request code, or PendingIntent.getService in cancelAlarm will not find the existing alarm. The flag values passed to getService stay as they are. I should also check whether the CommandHandler import is still used and drop it if not. The Kotlin socket adapters being renamed alongside are unrelated to this class.

A test should pin down the allocation path. With no stored counter the first id is 0 and the preference becomes 1. A stored Integer.MAX_VALUE yields that id and writes back 0. A second scheduleAlarm for the same work spec finds the generation-0 row, cancels, and re-sets under the same id without touching the counter. Concurrent calls for different specs should receive distinct ids.